Sequence ids come out wrong in two cases. Reserving a new bank updates every MetaConfig row with the sequence's name, so a row of another type with that name, such as a shortcut, gets its value overwritten. Asking for "order" and "ORDER" also draws from separate banks. Names should be matched regardless of case, and only SEQUENCE rows should be touched.

When a bank runs out, the code reads the current value of the named row, writes back val1 + bankSize, and reads it again. The SELECTs already filter on c.type = 'SEQUENCE', but the UPDATE filters only on c.name. Any other MetaConfig row sharing the name, like a SHORTCUT called ORDER, therefore has its value replaced by a number. I am adding the same type condition to the UPDATE so that reads and writes hit the same row. Separately, getNextSeqId looks up the in-memory map with the name exactly as given. getNextSequences upper-cases its key, so mixed-case callers probably create a second bank and double-reserve ids. I am upper-casing seqName at the top of getNextSeqId, before the first lookup and the synchronized second lookup, so both paths share one key and one database row.

A test on in-memory H2 should save a SHORTCUT row named ORDER and draw ids as "order", "ORDER" and "Order". It should check that the ids run on without a gap across the cases, and that a second name starts its own bank. It should also check that the stored SEQUENCE value advances correctly and that the shortcut's value is unchanged.